The legacy timeline has nowhere to keep a Misskey instance's custom emoji list, so each consumer has to get it again. Timeline fragments should share one cached name-to-emoji map, using the standard misskey4j Emoji type, so custom emoji render consistently.

LegacyTimelineFragmentViewModel exposes per-status state such as the three translated-text HashMaps keyed by Long, but it has nothing for Misskey custom emoji. The renderers for quoted notes, polls and follow counts are moving their imports to misskey4j.entity types (Emoji, Note, User, Poll) under local aliases. So the emoji cache I add should be typed as misskey4j.entity.Emoji to match them. I plan a mutable, nullable Map<String, Emoji>, probably keyed by emoji name or shortcode.

I am not copying the translation maps, which are non-null val HashMaps filled in place. The emoji list is likely fetched as a whole and swapped in at once, so a var fits better. Null also tells "not loaded yet" apart from "the instance has no custom emoji". Every class that implements the interface now has to declare the property, and I still need to find and update those. Tests should check that the value starts as null and that a map set on it reads back. Renderers given a null map should probably fall back to plain text without failing, and that needs a look too.